When the lunch registration screen reloads, for example after a registration, any previous slot selection is dropped but the screen still treats an option as selected and keeps showing the old date range. Each reload should start clean, with no selection and no stale date range.

Today getLunchRegistrationInformation calls clear() on mLunchBubblesMap, mLunchRegistrationInfoList and mLunchRegistrationOptionListModelList before the request. After a successful load, the lunches and bubbles fields point at the response's own lists, which the adapters probably also hold. Clearing them in place empties lists that the current adapters are still displaying while the request is running. That can leave a RecyclerView out of step with its data. Assigning a fresh ArrayList to each field leaves the old objects alone, and the adapters are rebuilt anyway when setRecyclerView runs.

Rebuilding the adapters on every load drops the previous slot selection, but mIsLunchOptionSelected stays as it was and the date range text still shows the old values. So in the non-null branch I reset the flag to false and call setDateRangeValue with empty strings and false, probably to clear and hide the range, just before setRecyclerView. When data is null the views are not rebuilt, so the old selection really does survive there, and I leave that path unchanged. A test should reload after a selection and check that the flag is false and the range is empty.